The ad loader code uses misleading local and parameter names. In RewardAdLoader the request object is held in a variable called `duration`, and the loaded ad comes in as `reAd`. The callback parameter of showAd, and of NativeAdLoader.updateTarget, is named `frag`, as if it were a fragment. The names should say what the values are, with no change to behaviour, so the ad code is easier to read and review.

In RewardAdLoader's init block, `AdRequest.Builder().build()` is stored in a local named `duration` and used once, in RewardedAd.load. It has nothing to do with time, so I'll inline it. The onAdLoaded parameter `reAd` becomes `loadedAd`, which fits the assignment to rewardAd. In showAd the `frag` parameter is an AdCallback, not a fragment. Renaming it to `call` matches AdManager, where callbacks are already named `call`. The null check keeps the same meaning: with a null callback nothing is shown and only the target is stored. NativeAdLoader.updateTarget has the same `frag` name, so it gets the same rename, and its isAvailable gate and delivery of an already loaded ad stay as they are.

While I'm here, AdManager copies the AdPolicy object into throwaway locals (`policy`, `checker`). Referencing AdPolicy directly is clearer. Every condition keeps its order and negation. These renames touch only local and parameter names, so callers are unaffected, unless some probably use Kotlin named arguments with `frag =`. That still needs a grep. The behaviour should not change, so the existing tests for show and preload paths just need to keep passing.